The lazy key list in ActionHandler types its row padding scope with the unclear name y_2, and it imports SuspendLambda from a local continuations package. I want both to use the proper Compose scope type and Kotlin's coroutine base class. That way the handler agrees with the other BoxWithConstraints content lambdas and reads clearly.

Today the key-list branch of ActionHandler casts its third argument to y_2 and passes it as padding into KeyRowContent. That row is then wrapped in a ComposableLambdaImpl and handed to LazyColumnContent.items. The argument is really the receiver from a BoxWithConstraints block, so the right static type is BoxWithConstraintsScope. Sibling files like ScheduleScreen, SheetBoxContent and ConstrainedGroupContent are moving to that same interface. Member calls such as a() and c() become static calls on y_2, which probably means y_2 is the helper holding those functions, so its import can stay. SuspendLambda should come from kotlin.coroutines.jvm.internal rather than the local continuations package.

I am swapping the cast type, not adding adapters. The runtime object is the same, so behaviour should not change. KeyRowContent's constructor must accept BoxWithConstraintsScope, or at least a supertype, or compilation fails. I still need to check that, and any other y_2 uses in this file. A test should confirm that the key rows still render with the same keys and content types after the change.